The Robolectric tests each carry their own copy of the same chores. There is a depth-first search for views of one type, a loop that finds a dialog button by its text and clicks it, and the long call that opens the "WordDropPreferences" preferences. HighScoreTest, AchievementsTest and HelpPagesTest each write these out in a slightly different form, and they drive menus through different entry points. I want one shared set of player actions: find views, click dialog buttons, read stored preferences and pick menu items. Then every test reads the same way, and a fix in one place reaches all of them.

Today HighScoreTest defines two static helpers of its own. `views(root, type)` walks a view tree depth first and collects instances of a type, without descending into a match. `click(dialog, text)` uses it on the dialog's decor view to find a Button whose text equals the label, performs the click, idles the main looper, and throws an AssertionError naming the button if there is none. The test also spells out `player.host.activity.getSharedPreferences("WordDropPreferences", 0)` twice, and `abandon` calls `player.menu(id)` to trigger Abandon game.

The same work is repeated elsewhere. AchievementsTest has `collectTexts` gathering TextView strings from a toast. HelpPagesTest has `findWebView` doing a first-match search. Player's constructor opens the same preferences through RuntimeEnvironment. Each copy is a small variant of one tree walk, so I am pulling them into Player. Player is already the object through which tests act, and its doc comment is growing to mention the back key and dialog buttons.

In Player I add static `views` and `click` with the same behaviour as HighScoreTest's versions. I also add a static `stored()` that returns the application's "WordDropPreferences" preferences, and Player's own constructor uses it for its editor. I prefer the application context over `host.activity` here because the constructor needs the preferences before any host exists, and the same name with mode 0 should give the same store either way. `menu(int)` is split up. `menu()` now returns the RoboMenu prepared through onPrepareOptionsMenu, `offers(id)` reports whether an item is present, and `select(id)` asserts the item exists, selects it and idles the main looper.

That last idle matters for `abandon`. Before, the menu call did not idle, and `host.until(...)` waited for the HiscoreDialog. Now `select` idles first. The wait on `ShadowDialog.getLatestDialog()` stays in place, so if the dialog appears only after further frames, the test still waits for it. I keep `until` for that reason rather than assume the idle is enough.

Next come the edge cases of the shared helpers. `views` stops at the first matching node and does not look inside it. That is fine for Button, WheelView, TextView and WebView, which hold no nested instances we care about. HelpPagesTest switches from a null-returning search to `.get(0)`, so a missing WebView now fails with an index error instead of a null shadow. Both are failures either way. AchievementsTest moves from strings to TextViews, so it reads `getText().toString()` itself. `click` keeps its exact-text match, so "OK" and "Cancel" must match the dialog's labels literally.

The callers change with it. HighScoreTest drops its helpers and the imports they used: shadowOf, Looper, ViewGroup, Button and ArrayList. It calls `Player.views`, `Player.click` and `Player.stored()`, and `abandon` uses `select`. AchievementsTest and HelpPagesTest move onto Player in the same way. Any other caller of the old `menu(int)` or of MenuPlayer still needs a look. The tests themselves pin down the outcome. Two of the three wheels turn to give CAB, and OK stores a table ending in "200, ,0;135,CAB,5," plus a timestamp. Cancel stores nothing and leaves the lowest score at 100. Achievements still announce "Four Letters", "Five Letters" and "Big Fan" in order.